The single-participant video row binding still depends on two project-local helpers. It types its root as AgendaContainerView and looks up children through ViewReader. The sibling row bindings for the active speaker, participant rows and selected-participant rows are moving to the standard AndroidX view-binding conventions, and this one should follow. Its root should be exposed as the ConstraintLayout it is laid out as, and child lookup should use the library's own routine. Behaviour should not change. A missing child should still raise the same "Missing required view" error naming the first absent id.

Right now RowVideoCallSingleBinding stores its root as an AgendaContainerView and returns it from getRootView. bind(View) looks up active, name, short_name and video_container in that fixed order. Each lookup goes through ViewReader.read, and i is updated to the id being looked up before each call. The nesting stops at the first null, so the thrown message names only that id. If everything is found, the view is cast to AgendaContainerView and passed to the private constructor.

What I want is for this binding to match its siblings. The other row bindings are switching to ConstraintLayout roots and ViewBindings.findChildViewById, so this file should use the same types and the same lookup. I'll replace the two o.* imports with androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. VideoContainerView is still a project type and its import stays. The field, the constructor parameter, the getRootView return type and the cast in bind all change to ConstraintLayout. The Javadoc saying the root must be an AgendaContainerView needs the same update.

I'm not adding a fallback that accepts either root type. I'm also not swapping in findViewById directly. Keeping the same helper and the same cast as the sibling bindings keeps all of them uniform. The early-exit structure and the i bookkeeping stay as they are, so the documented behaviour still holds: with both active and video_container missing, only active is reported. One edge case: the cast only works if the inflated layout's root really is a ConstraintLayout (or a subclass). If it isn't, bind now fails with ClassCastException where it used to succeed. I need to check the row layout XML, and make sure any callers that used getRootView() as an AgendaContainerView compile against the new type. getRoot() still returns View, so callers that only use that are unaffected. The not-shown files in this change probably cover those call sites, but I should confirm.

A test should inflate the row with all four children present and check that every field and getRootView are non-null. It should also drop active alone, and then both active and video_container, and assert that the NullPointerException message names active. Finally, it should drop only video_container and assert that the message names that id.